In the pay flow the test for shop properties of a paid order never covers the amount the user types as the payment amount. It is unclear whether that entered value is what gets sent with the transfer. The test should prove that the typed amount, not some default, is what the backend records, so a regression there cannot go unnoticed.

shopPropertiesOfThePaidOrderAreSet opens the transfer form, applies a voucher and clicks pay_confirm. It then steps through PayDetailActivity to ConfigOrderShopPropertyActivity and checks the shop-property texts. At no point does it type into edit_payAccount. So whatever amount the confirm sends is never checked, and a bug that ignores the field or sends a computed default would pass.

I'll extend this test rather than write a new one, since it already drives the whole confirm path against the backend. Before confirming I set edit_payAccount to "200.00". Once PayDetailActivity is reached, I assert that the first recorded transfer, PayOps.data(backend).Transfers.get(0), has PaymentAmount equal to "200.00". The check compares strings, so the exact two-decimal form has to pass through unchanged. It assumes this is the only transfer the backend has recorded; I still need to confirm that. The existing shop-property checks stay as they are.